Loading and storing the save data clean up the record store in an awkward way. If opening the store fails, the cleanup still tries to close a store that was never opened, and the error is quietly swallowed. The save and load routines should close the store only when it was actually opened, and should only ignore record-store errors.

Right now loadSave and storeSave declare rs as null and open it inside the try. They do the read or write there and catch RecordStoreException. The finally block then calls rs.closeRecordStore() inside its own catch of Exception. When openRecordStore throws, rs is still null, so the finally hits a NullPointerException, and the blanket catch hides it. That catch of Exception would also hide any other runtime error raised during close. The intent is simple: open, use, always close, and ignore store failures. The null dance obscures that. I'll open the store first and put the getNumRecords/addRecord/getRecord (or setRecord) work in an inner try whose finally closes the store. A single outer catch of RecordStoreException then covers a failed open, failures during use, and failures from closeRecordStore. This works because the exceptions close declares are RecordStoreException or its subclasses. A failed open therefore never reaches close at all.

One edge case: if the body fails and close then also fails, the close exception replaces the first one. Both end up swallowed, so behaviour is the same. saveRecords in GameScreen has the same null-then-close pattern, so I'll reshape it the same way while keeping its broader catch. Tests should check three things. When open fails, saveData stays untouched and nothing is thrown. The store is closed after a normal load or store. It is also closed when the body throws.